The simulator device and the frame-handling classes still log through the old Log2 logger. The rest of the SDK's logging is meant to go through one SDK logger, so simulator and protocol traces end up on a separate path. All of this output should go through the SDK's logger, with the same levels and text as today.

Right now SimulatorDevice logs every buffer it hands back at LogLevel.Full, tagged "Simulator write:". It logs every buffer it is given the same way, tagged "Simulator read:". When it cannot check a frame's length it logs "Simulator: unable to verify lenght" at Debug. All three go through Log2.log. FrameDecoder, EftPostman, TransactionResponder and FrameParser call it in the same way. The need is to route every one of these calls through SdkLog.log. SdkLog.log takes the same (LogLevel, String) arguments, so each call becomes a one-for-one swap.

I am not wrapping Log2 or adding an adapter, because that would keep two loggers alive. I keep every message unchanged, including the "lenght" typo, so that anyone grepping existing logs still finds them. Imports in each touched file need to change, and other files probably still reference Log2, so I need a project-wide search for leftovers. A test should check that simulator read and write traces reach SdkLog at Full and the length message at Debug.